In loadData of BillBookFragmentMaster, the local variable that holds the preference read under KEYMODVERSIONE is named currencyRate. That name doesn't match the key it is read from and misleads anyone reading the level-3 accounts request. Rename it so the name reflects where the value comes from, with no change in behaviour.

Right now loadData reads UtilityClass.getPreferenceSel(mContext, UtilityClass.KEYMODVERSIONE) into a String called currencyRate. It is used in only one place: when mLevel == 3 it goes through UtilityClass.fromStringToDouble and becomes the last argument of presenter.loadAccountsRequest. The comment above the read already says the value is stored under KEYMODVERSIONE and only feeds that call. The name is the only problem, because "currency rate" suggests a meaning the key doesn't back up. I'll call it cloudVersion, which fits the version key better than a rate does.

This is purely a rename. The preference key, the conversion to double and the argument position all stay as they are, so I'm not touching what loadAccountsRequest expects; whether that parameter is really meant to receive this value still needs a separate look. Both uses sit inside loadData, so no other code changes. A test only needs to confirm that, at level 3, the presenter still gets the same double parsed from the KEYMODVERSIONE preference.